The HTTP task's response handling decodes the same byte buffer into a UTF-8 string several times, once for logging, again for returning, and again before decryption. It should decode the body once and reuse it so the flow is simpler and does no redundant work.

In HttpTask, after reading the stream into resp and closing it, the code calls resp.toString("UTF-8") once for the log line and again for the return value when mWhat == 2. Otherwise it calls it inside new JSONObject(...) before getString("content") goes to RsaUtil.rsaDecrypt. Each call re-decodes the whole buffer. That is wasted work, and the expression is repeated for no reason. I want to decode once into a local body right after is.close() and use it in all three places. Behaviour stays the same: the logged text, the returned string, and the JSON input are identical.

Decoding sits inside the existing try, so an unsupported-encoding failure still falls into the same catch. A test should confirm that with mWhat == 2 the raw body is returned unchanged. It should also confirm that the other path still parses the JSON and decrypts "content" from that same text.